Thumbnails in the gallery grid, theme thumbnails and the loading animation on the progress screen all go through an image-loading layer whose classes and methods have unclear names (L.i_2, L.d_2, imageload.ImageLoader and the like). Nobody can tell what that code does, and it is hard to maintain. I want these images loaded through the Glide library instead. Users should see the same thing as today: each gallery row shows a frame taken from its own video, and theme rows show their thumbnail. The gallery and theme tests must keep checking that.

Today VideoListAdapter builds its request through L.i_2.b(context).a(...), sets the blue placeholder with a_6 and loads into the thumbnail. ThemeAdapter and ProgressActivity use the same kind of unclear calls, and ApplicationVersionSignature caches values typed as c_2. I am moving all of these onto Glide: Glide.with(context).load(...).into(...) in the adapters, with placeholder(...) in VideoListAdapter, a GlideDrawableImageViewTarget for the loading image, and Glide's Key as the cached signature type. Those are the app-side edits. Most of the work is in the tests, because Glide behaves differently from what they assume.

GalleryTest reads each row's ImageView and casts getDrawable() to BitmapDrawable right away. Glide decodes off the main thread, so the drawable may not be there yet. When it does arrive it is a GlideBitmapDrawable, not a BitmapDrawable. So for each row I poll: up to 500 rounds, sleep 10 ms, then idle(), stopping once the drawable is non-null. After that I cast to GlideBitmapDrawable. The bound keeps a broken load from hanging the run. If nothing arrives, the cast leaves null and getBitmap() fails. MakeVideoTest needs the same bounded wait before it asserts the theme thumbnail is non-null. I only poll; I don't add test-only hooks into the app.

The harder part is getting the frames. Glide probably hands the metadata retriever a file descriptor rather than a path. The frames set up in saveVideos are presumably found by file path, so the lookup would miss. I am installing DataSource.setFileDescriptorTransform to map the descriptor back to its file. It reads the numeric fd field by reflection and resolves /proc/self/fd/<n> with Files.readSymbolicLink. The helper readLink wraps IOException in UncheckedIOException so it can sit inside the lambda. This relies on a Linux-style /proc, which probably holds where these tests run, but it is worth keeping in mind. The imports widen to java.io.* and java.nio.file.* for Path and UncheckedIOException, and the BitmapDrawable import goes.

The test should still pin down the same things as before. The span count is 2. videoPaths equals rows, the v* files in reversed listing order, with small.mp4 left out. For each of the three rows, pixel (0,0) of the loaded bitmap equals color(n), where n is the digit in the file name. That last check is what proves that each row's frame came from its own file through the new descriptor path.